Nameless's quotes are headed by a plain "N", Nameless's initial in the ordinary typeface. That glyph appears nowhere else in the game. The quote view should instead show the symbol that Nameless's tab and map node use, drawn at the smaller size the quote view gives symbol-font glyphs, so players recognise whose quotes these are.

Right now NamelessRealm.celestial is an anonymous BaseSetting built with "N", false and ResourceIds3.NAMELESS. It overrides getBitSet to return Player.current.celestials.enslaved.quoteBits. The comment admits the glyph is just the initial. Every QuoteItem (initial, unlockRun and the rest) takes celestial as its parent, and getParent returns it. So once celestial points at the right object, everything downstream follows without edits. I'm giving the glyph "\uf0c1" with the flag set to true, which I take to be the smaller symbol-font rendering the quote view applies. The right symbol for Nameless still needs confirming against its tab and map node.

I'm pulling the setting out into a named top-level object, SmallQuoteGlyph, rather than another anonymous object. That gives it a name to document and refer to. The bits must stay enslaved.quoteBits, or quotes already seen would show as unseen. Ra gets the same treatment with its own object, while V and Teresa just swap characters and keep the flag false. A test should check that the Nameless quotes' parent reports the new glyph, the true flag, and the enslaved quote bits.